The follow checkbox in the game forum screen can show a follow state the server does not hold. Tapping it while logged out, or while the forum is not open, leaves it visually toggled. A failed follow request always forces it to unchecked and says nothing. The box should always reflect the real server state, and a failure should tell the user why.

The CheckBox toggles itself before the click handler runs. When the user is not logged in, the handler shows "请先登录" and returns, and when the forum is not open it shows "游吧未开放". In neither case does it undo the toggle. On a GAME_FORUM_FOLLOW error the handler calls setChecked(false). That is only right when the user was trying to follow. If an unfollow fails, the box should go back to checked, but it stays unchecked even though the server still holds the follow.

In all three paths the request either was never sent or was rejected, so the box should invert its current state with setChecked(!isChecked()) rather than set a fixed value. On the error path I also show the server's message in a toast, the same way the publish error already does.

A test should cover several cases. A logged-out tap ends unchecked and shows "请先登录". Following while the network is unreachable leaves the box unchecked and shows "网络请求失败". Unfollowing while unreachable leaves it checked, and the server detail still reports isInterest "1".